In the profile edit screen, the local variable that holds the month from the birthday picker is misspelled as "montth". The typo makes the date-building code harder to read and search. It should be spelled correctly, and the behaviour must not change.

When the profile is saved, the code reads year, month and day from the birthday DatePicker and writes them into a Calendar before taking a Date from it. The month is stored in a local named montth and used once, in calendar.set(Calendar.MONTH, ...). The spelling error doesn't break anything, but it stands out next to year and day, and searching for "month" misses it. I'm renaming the local to month, both where it is declared and where Calendar.MONTH is set, and leaving the logic alone.

The comment explains that DatePicker.getMonth() and Calendar.MONTH both count from zero. So the value must still go through unchanged, and I add no plus or minus one. Since the variable is local, nothing outside this method refers to it. A test should check that a picked birthday, for example one in January or December, comes back as the same year, month and day after saving.